The loop in LoadAdPropertyTask that parses the "advertising" field stores its split fields in an array named `string`. That name reads like a type and hides what the array holds. Give it a name that says it holds the four ad display times, with no change in behaviour.

The code reads `jsonRes.getString("advertising")` and splits it on commas into an array called `string`. It then parses index 0 as customTime, 1 as admobTime, 2 as homeTime and 3 as shareTime. The comment above explains that layout, and it also says that too few fields or a non-number throws, and that run() then falls back to the default. The name `string` repeats the type and says nothing about the contents. It also sits awkwardly next to the `String` type, which makes the parsing lines harder to scan.

I will rename the local to `times` and update its four uses. I won't touch the index order, the parseInt calls or the exception path, so the existing fallback still applies. The array is a local, so nothing else in the file or project refers to it and nothing else needs changing. A test would only need to confirm that "3,5,0,2" still gives custom 3, admob 5, home 0 and share 2. A short or non-numeric string should still lead to the default.